Logging in fails when the saved username or password contains a double quote or a backslash. The login message the app sends to the cloud is built by gluing strings together, so such characters come out unescaped and the message is no longer valid JSON. Any password a user can register should also work for logging in. The login message should carry the credentials exactly as entered, with its other fields unchanged.

Right now, case 36 of the login flow builds the login reply as one concatenated string. It uses __c.QUOTE around the fields Command, Value, Username and Password, and takes the username and password from m1.touch.cloud.starter._clouddriver, passed through SmartStringFormatter. Nothing in that path escapes quotes or backslashes, so a password like sec"ret\99 closes the string early and leaves a stray escape. The server then gets malformed JSON. The message is sent with _sendrawtext on the starter's driver instance, not this module's, and that stays as it is.

Instead of adding hand-written escaping to the concatenation, I will build a map from __c.createMap and serialize it with a JSONGenerator. The generator handles quotes, backslashes and control characters the same way the server-side parser expects. It also makes the field set easy to read. I declare a new local, _jg, next to the existing _parser and _root locals. The keys and the fixed values "Login" and "Android" stay the same. Key order in the output may change, which should not matter for a JSON consumer. The account test should register a password containing both a quote and a backslash. It should check that the stored record keeps it verbatim, then log in with that same password and expect success.